PresetNameTransform still calls the property-value use case through its old invoke entry point and converts the result with a shared asFlow helper. Across the codebase that API is being renamed and aligned. This class should follow the new flow-based call, so it keeps compiling and the preset name is still observed. The class is also needlessly public.

Today the transform maps a non-null preset value into a PresetNameMapFlow. The flow it passes in comes from calling outer.getPropertyValueUC.invoke(haId, value, String::class) and adapting the result with the shared asFlow extension. Other callers of the same use case are moving to observeFlow, for example GetBrowningLevelAssetKeyImpl, which now uses observeFlow where it used observeTypedValue. This call site should move too. Because observeFlow already returns a Flow, the asFlow conversion and its import go away. I apply filterNotNull on the result, since the String values it emits are probably nullable. That way PresetNameMapFlow gets only actual names, and an absent value is skipped rather than passed through as null. I should check that skipping nulls is what downstream wants and that it does not leave a stale name on screen.

Since the class is only used by GetAutomaticVitaFreshCompartmentsImplUC, I make it internal. I need to check that no other module references it. A test should pin down that a null from the property stream is never emitted and that a real name reaches PresetNameMapFlow.